The model-loading code in Arrow, and the same pattern in Horse, Soldier, Chariot and Abhimanyu, wraps every call on dummy_world and world in casts to Group or Object3D. This makes simple find and child-moving logic hard to read. I want the casts gone with behaviour left exactly the same.

Right now Arrow looks up ID_ARROW_MESH_GROUP through an Object3D cast on dummy_world, then hides that mesh group. It drains dummy_world into arrow_dummy_grp by casting to Group on every getChildCount, getChild and removeChild. Finally it casts world to Group to attach arrow_dummy_grp. Writing find, getChildCount, getChild, removeChild and addChild directly on the references only compiles if dummy_world and world are already declared as a Group type, probably World. I need to check the declarations of those fields and parameters. Soldier also hands its dummy_world to new Arrow(dummy_world, false), so that constructor's parameter type has to match what Soldier passes.

The same cleanup applies in all five classes, so they stay consistent. Chariot and Abhimanyu also have odd double casts through (Object) that can go. The casts to the result type of find, such as (Group), (Mesh), (AnimationController), (Texture2D) and (Appearance), must stay, because find returns Object3D. Nothing at runtime changes: the drain loop still always takes child 0 and detaches each node before addChild, and dummy_world is still nulled afterwards. A test only needs to confirm that loading still attaches each dummy group to the world with the same children, and that the arrow mesh starts hidden.